Customers who start a Dinner Bell group order and then land on the order tracker see nothing on the tracker about that group order. The tracker should be aware of the Dinner Bell group and group order the customer came from and show the related experience alongside the other tracker sections. Callers that open the tracker need a way to hand over the group ID and group order ID.

Today TrackerActivity builds its delegates in a fixed sequence: store review, store address, feedback, then order details. After that, a later step runs that relies on all delegates already existing, so that those watching the store profile are in place. None of the delegates knows about Dinner Bell. The IntentBuilder only carries the extras it already defines, such as the store profile and the delayed-account flag, so a caller has no way to pass group identifiers. I'll add a DinnerBellDelegate, built in that same sequence, between feedback and order details. It gets the activity, placeOrderTrackerInfo, appConfiguration, trackerInfo and the two IDs read from the intent. Constructing it before the later step keeps it in place for the store-profile update, the same as the other delegates.

For the IDs I'll add a single builder method, putExtraDinnerBellGroupOrderId, that takes both the group ID and the group order ID, with private extra keys next to the existing ones. Both values are nullable. The delegate must handle null for either one, because most tracker launches are not group orders. Call sites that start the tracker after a group order still need updating. The delegate's own logic also needs writing, and it probably ties in with the stored Dinner Bell group order ID in SharedPreferencesHelper. A test should check that the extras round-trip through the built intent, and that a launch without them still builds cleanly.